The create studio's optional "type" query argument (photo or video) in the main tabs graph is set up as a required, non-nullable string. Routes that leave it out can't resolve. It should be optional, like the paywall's "source" and "openConfig", so CreateStudioViewModel can still read it when present.

MappingFunction sets up string arguments by kind. Kind 19 sets StringType and then returns at once, so it never gets the nullable flag. Kinds 21 and 22 do set setNullable(true). The class comment calls 19 the paywall type's "type", but in AppNavGraphBuilder it belongs to the create studio route. That route's content resolves CreateStudioViewModel from the entry's saved state handle, and a route there may leave "type" out. As a required argument, "type" makes those routes fail to match. Rather than copying the nullable call into case 19, I'll drop its early return so it falls through to the branch that 21 and 22 already share. That keeps one place that marks an optional argument. I'll also fix the comment so it names all three arguments correctly.

An edge case remains. When "type" is missing, CreateStudioViewModel now gets null instead of never being reached. I still need to check how it treats a null value, since the route content only passes it the handle. A test should pin down that kind 19 gives a nullable StringType argument. It should also check that 21 and 22 behave as before, and that navigating to the create studio without "type" lands on the route.